The websocket flow helper in the key.values client package is named `WebsocketFlowBlock`, in constructor style. It is also reached through a second wrapper in the key.value package. Give it a regular lower-camel function name, call it directly from every client connector, and drop the redundant indirection so there is one obvious helper.

Right now `StandardWebsocketFlowConnector` builds its session block by calling `websocketSessionLambda(channel)`. That is a one-line internal wrapper whose only job is to delegate to `WebsocketFlowBlock(channel)` from the key.values package. The name `WebsocketFlowBlock` reads like a type even though it is a plain function returning a suspend lambda on `DefaultClientWebSocketSession`, and the wrapper hides which helper actually runs.

I'm renaming the function to `websocketFlowBlock` and deleting `websocketSessionLambda` along with its now-unused import. The connector then imports `websocketFlowBlock` and calls it directly, and `connectWebsocket` switches to the new name too. The reified `websocketSessionBlock` stays, since it does something different through `receiveAndSendMessages`. Behaviour shouldn't change: both the `wss` and `ws` branches still get the same block. Other callers of the old names may exist, so a project-wide search for `WebsocketFlowBlock` and `websocketSessionLambda` is needed. A test would check that frames still reach the channel over both schemes.